The setup-screen fragments call the layout, mixin and item APIs through one-letter method names like r, q, o and j. A reader cannot tell what each call does. The calls should use descriptive names, such as setting the icon, the header text or getting a mixin, so the screens are easier to read and maintain. Behaviour must stay exactly as it is.

In DownloadResultFragment, onCreateView builds a layered drawable and passes it to the GlifLayout through r. It passes the title to q, and it fetches the DialogMixin through j before setting the button. From context, r sets the icon, q sets the header text and j returns a mixin by class. Nothing at the call sites says so, though. The same letters appear across the other setup fragments, along with o for description text, x for the adapter, ScreenKey.a, item n/p/o and group k. This is a shared vocabulary, so I rename each call everywhere instead of adding comments in one fragment.

The rename only works if the layout, mixin, item and ScreenKey classes declare the new names: setIcon, setHeaderText, setDescriptionText, getMixin, getAdapter, of, setTitle, setSummary, addChild and the Item id field. That likely touches further files, and I still need to check each one. Every mapping has to be one-to-one, or behaviour shifts. Note that MultiCarrierConfirmFragment passes a resource id to setHeaderText, so an int overload must exist. A test should confirm that the header, icon, description and dialog buttons still render unchanged.